The app-start test fixture claims the phone has joined the camera's Wi-Fi, but the simulated WifiManager reports no connected network: no SSID and no network id. Code that reads the current connection to recognise the camera therefore sees nothing. The fixture should present a real joined camera network (named like "CAM-1") so those paths behave as on a real device.

In AppStart's setup, the "phone has joined the camera's Wi-Fi" block turns Wi-Fi on with setWifiEnabled(true) and marks the ConnectivityManager's active network as a connected TYPE_WIFI ShadowNetworkInfo. Nothing sets the WifiManager's connection info, so the Robolectric shadow probably returns a default WifiInfo with no meaningful SSID or network id. Any app code that calls getConnectionInfo() to check which network it is on will not find the camera, even though connectivity says Wi-Fi is up.

I'll set the connection info on shadowOf(wifi) using a WifiInfo built through WifiInfo.Builder, with SSID "CAM-1" and network id 1. The builder's setSsid takes raw bytes, so I produce them from WifiSsid.fromBytes over the UTF-8 encoding of the name and pass its getBytes() result, which needs the WifiInfo, WifiSsid and StandardCharsets imports. Setting it right after enabling Wi-Fi and before the connectivity state keeps the Wi-Fi and connectivity views consistent. These builder and SSID APIs are recent, so the Robolectric SDK this test runs on still needs a check. A test should pin that the connection info reports the CAM-1 SSID and network id 1 alongside the connected Wi-Fi network info.